The window list screen's back-press handler stays registered with the activity after the fragment is destroyed. Bottom bar event collection also keeps running after the fragment's view is gone. Both should be tied to the screen's actual lifetime, so that stale handlers do not react and do not pile up when the fragment is recreated.

In onCreate, backCallback is registered on the activity's onBackPressedDispatcher without a lifecycle owner. It is never removed, so it outlives the fragment. If the fragment is recreated, a new callback is added while the old one is still registered and may still be enabled. The fix is to pass the fragment itself as the owner, so the dispatcher removes the callback when the fragment is destroyed. The enabled flag can still decide whether it reacts. I use the fragment as owner rather than viewLifecycleOwner because registration happens in onCreate, before any view exists. I update the comment to match.

In observeState, bottomBarViewModel events are collected in the fragment's lifecycleScope. That scope survives view destruction, so each new view would probably start another collector. I move the launch to viewLifecycleOwner.lifecycleScope. I keep flowWithLifecycle on the fragment's lifecycle at STARTED, so collection still pauses while the fragment is stopped. A test should check that after the fragment is destroyed, the back press no longer reaches the old callback. It should also check that recreating the view leaves exactly one collector.